The ad cache interface has seven cache-check methods with names like hasKey, isReady, isClosed and isExpired. None of them says which ad format it checks. Callers cannot tell from the name what they are asking, and isExpired even reads as the opposite of what it returns. Each check should be named for the ad format it covers.

In AdLoaderAdapter, every one of these methods just calls isCacheReady(adCode, n) with a fixed type number. hasKey passes 4, isReady 3, isLoaded 0, isAvailable 7, isClosed 0, isExpired 1 and isCached 5. In AdHelper, each helper calls exactly one of them, so the real meaning already lives there. I am naming each method after the format it serves: reward video, interaction, native feed, full-screen interaction, feed, splash and full-screen video. isLoaded and isClosed both pass type 0. I am keeping them as two separate methods, native feed and feed, rather than merging them, so callers do not change shape.

The bodies stay exactly the same, so the type numbers stay the same. A rename breaks every implementer and caller of AdCache. That means AdLoaderAdapter, AdHelper, and probably other files still need a look. A test should check that each renamed method passes the same type number it passed before.